The device manager tests cover the grip's OTA update screen only in its failure case, where the grip is never found and the user is sent to the activation tips. Nothing checks that a grip that is present can actually be updated. We want a test for that path: a charging grip connects, and the app enters OTA mode, sends the phone's firmware page by page, verifies it and exits. The screen must end by reporting the upgrade as complete. The OTA flow writes firmware to real hardware, so a regression there would go unnoticed until a grip ends up stuck mid-update.

Today the only grip-update test, aGripNotFoundForItsUpdateLeadsToTheActivationTips, does all the navigation inline. It signs in, binds a grip, sets the grips MAC in UserInfoCache, opens the manager and clicks the firmware row rl4. It then presses upgrade_now in the dialog and asserts that the next activity is FirmwareOTAActivity. After that it idles the looper for 25 seconds so the scan runs out and checks the connect_bluetooth_failed text. The successful path through FirmwareOTAActivity has no coverage at all.

A second test needs the same navigation, so I pull it into a private helper, gripUpdate, that takes the signed-in user and a MAC and returns the OTA activity. The helper binds with a generic "MOVE_IT" name instead of the per-device name. That name seems to matter only for the bound-device record, but I still need to check that nothing in the OTA screen matches on it. I prefer one helper over copying the steps, because the chain of row click, dialog and next activity is the fragile part and should live in one place. The existing test then reduces to creating a silent StandInDevice, calling the helper, and keeping the timeout assertion.

For the success test the phone must hold a firmware file. I set PersistentCache's 64k firmware version to "2.0.3" and write a 1024-byte "2_0_3.BIN" under DiskCacheUtils.getFWRootDir. The comment says this is one 1 KB page. I infer the file-name convention from the version format; I still need to confirm that the OTA activity builds the name exactly that way. I also create the parent directories, since the root dir may not exist under Robolectric.

The grip side is driven step by step. First I wait until a scan callback is registered, then call advertise, wait for CONNECTING, accept, and wait for SERVICES_DISCOVERED. Next I send a status frame with 0x55, which the comment marks as both handles on the charger, and wait for btn_ota to become visible before clicking it. From there the protocol is a lockstep exchange. I wait for OTACmd.getEnterByte and answer with command 99 and status 0xA0. Then I wait for the last packet of the page, a write starting with 0xA5 whose third byte is 63, and answer 112 for page 0. I wait for getVerifyByte and answer 118, then wait for getExitByte and answer 69. A small otaAnswer helper builds these frames from the command, the status (or OTA version) of both handles, and the page, so the test reads as the conversation.

Edge cases I want handled or at least noticed: grip.lastWritten() may be null before the first write, so indexing it in the last-packet wait could throw, and I need to check whether Waits.until tolerates that. Matching on byte 2 equal to 63 assumes 64 packets per page with a zero-based index, which I take from the comment rather than from code I have checked. Waiting for each outbound command before replying matters, because answering early could race the activity's state machine.

The test pins down the full happy path: the right command sequence is written in order, a single page is accepted, and the screen finally shows upgrade_complete in txt_notice. New imports are needed for DiskCacheUtils, PersistentCache and OTACmd, and the class doc now lists firmware alongside SDK-07, SDK-08 and SDK-05. No production code changes.